The map-drawing method in the past rides view holder uses names that don't fit the rest of the Kotlin code. Its parameter is snake_case (past_booking), and its locals carry an "m" member prefix even though they are plain local values. One of them, mMarkerPathParameters, also doesn't describe what it holds, which is the list of positions the line is drawn through. This makes the method harder to read and makes locals look like fields such as mMap and mBooking. The names should be clear and idiomatic, with no change to what the map shows or how taps behave.

initMap takes a PBooking called past_booking. It runs only once both mMap and mBooking are initialized, and then clears the map. It builds four LatLng values: departure, destination, pickup node and dropoff node. The pickup and dropoff positions go into a mutable list, which is passed to MapTools.drawPolyline. The camera is fitted to the departure and destination bounds with 100 px padding. It adds pickup and dropoff markers and sets a map click listener that calls listener.onClickDetails with the booking. All of that is fine. The problem is only the naming.

The locals mDeparturePosition, mDestinationPosition, mPickupNodePosition, mDropoffNodePosition and mMarkerPathParameters use the "m" prefix. Elsewhere in this class that prefix marks real properties like mMap and mBooking. A reader can easily think these are fields being assigned, which matters in a recycled view holder where state carried between bindings is exactly what to watch for. The parameter's snake_case goes against Kotlin convention. "MarkerPathParameters" is also misleading: the list holds the positions of the polyline, not parameters. So I'll use pastBooking for the parameter, drop the prefix from the four positions, and call the list pathPositions.

I considered going further. I could make the list a val built with listOf, or drop the initMap parameter and read mBooking directly, since the guard already requires it. I'm leaving both alone. Either one changes more than naming. Dropping the parameter would also change which booking the method draws if a caller ever passes something other than mBooking, and I'd have to check the callers first. Keeping this a pure rename keeps the review trivial. The var on the list stays as it is for now.

The French comment on the click listener stays as it is. The lambda now captures pastBooking, which is the same value as before under a new name, so the behavior for recycled holders doesn't change. The locals are all confined to this method, so no other code needs to change for them. Named arguments could in principle break callers, so I still need to check that no caller passes past_booking = as a named argument. Changing the parameter name would break such a call.

Since nothing observable changes, tests don't need new behavior assertions. What should hold, if there is a test around this holder, is the following. After binding, the map has exactly the pickup and dropoff markers. The polyline joins those two points with width 5 and is not geodesic. The camera bounds cover departure and destination. A map tap calls onClickDetails with the bound booking. The code still needs to compile cleanly, and a grep for the old names should find nothing left over.